The loading-overlay helpers in the friend detail screen and the add-friend-from-contacts screen carry numbered names, showLoading3 and showLoading2. The suffixes say nothing and make the code harder to read. Each screen should use one plainly named helper, and the comments that refer to it should match.

In the friend detail activity, showLoading3 hides mainContent and shows progressLayout. loadFriendDetail calls it, and a comment in onCreate explains that initViews has to run first because showLoading3 uses the layouts bound there. The contacts activity has the same pattern with showLoading2, which also sets the progress text. Both methods are private, each class has only one of them, and neither suffix means anything, so I'm renaming both to showLoading. I'm not pulling them up into BaseCommonActivity because the two bodies differ: one sets a progress message and the other doesn't. A shared helper would need parameters, which is more than a rename calls for.

I'll update the call sites and the onCreate comments in both classes so nothing still refers to the old names. Before renaming, I still need to check whether BaseCommonActivity already declares a showLoading. If it does, a private method with the same name in a subclass would clash or confuse readers. Behaviour stays the same, so the only check needed is that both screens still compile and still show their loading overlay before the data arrives.